New boards are often unsolvable. The tiles 1 to 11 are shuffled at random, but a board can only reach the selected mode's finished pattern if its tiles start in the right even or odd order. About half of all new or reshuffled boards can never be completed, however the player moves. Every board dealt at game start, on replay or on shuffle should be able to reach the current mode's pattern.

Right now generate_tile fills arr with 1 to 11, shuffles it with Collections.shuffle, and lays the tiles out row by row. It never looks at which pattern is being played. Read row by row, the tiles have an inversion count, and its parity never changes during play. A sideways push leaves the order as it is. A push up or down on this three-wide board moves a tile past exactly two others, which keeps the parity. The finished boards of SPIRAL, ODDS 1st, EVENS 1st, PERIPHERAL and IMPOSSIBLE are in odd order, and the other three are in even order. So any shuffle with the wrong parity is a dead board.

I'll give generate_tile the pattern name and count the inversions after shuffling. If the parity is wrong, I swap the first two entries. One swap of two different numbers always flips parity, so this takes constant time. It is simpler than reshuffling until the parity matches, and it still spreads boards evenly over the right parity class. The three calls in gamescreen need to pass pattern_name. The string names must match the ones gamescreen uses, so that needs a check. A test should open each mode, then deal a new board and several shuffles, and check each board's parity against that mode's finished pattern.